On the game page, the seeded popup goes through the older magic dialog instead of the pop-item dialog. Its show count therefore may not be enforced. It should show once, and after it is dismissed a second request must not show it again.

Today ShowPopupTask builds a MagicDialog from com.cmcm.cmgame.magic.dialog on the main thread and calls showPopup(item) with the PopItemBean. The test I plan for this behaviour expects the latest dialog to be a PopItemDialog from com.cmcm.cmgame.dialog.view. It also expects that dialog to be counted, so a second showMagicDialog for "game_page" does not produce a new dialog. So the task should build PopItemDialog and call showPopItem(item). I'd rather swap the dialog class here than teach MagicDialog about counts, since PopItemDialog probably already owns that logic. That counting still needs a look.

The task keeps its construction inside run(), which stays on the main thread as the comment says. A Robolectric test should fetch the pop config, show once, and assert the dialog is a showing PopItemDialog. It should then dismiss that dialog, request again, and assert the latest dialog is still the same instance. Whether MagicDialog has other callers still needs checking.